In GoodsStateHolder's bind method, two local names mislead the reader. The variable called textColor is never applied to any text: it only sets the background colour of the shadow overlay. The array bgReses is an unclear name for the label backgrounds that are picked by priceMode. Anyone reading the status switch will assume that statuses 10 and 11 change a text colour. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now bind starts textColor at cr_white_trans_80. Status 10 changes it to cr_green_trans_80 and status 11 to cr_orange_trans_90. The only place it is used is shadowLayout.setBackgroundColor. So it is really the colour of the overlay, which is shown whenever goods.status is greater than 0. Calling it textColor wrongly suggests it styles the label text. The array bgReses holds the three rounded backgrounds, green, orange and black, in priceMode order. typeView.setBackgroundResource indexes it with labelType.

I'll rename textColor to overlayColor and bgReses to labelBackgrounds. The comments near them already describe an overlay colour and label backgrounds, so the new names match them. I could also restructure, for example move the colour choice into a helper or switch the array to Java-style brackets. I'm leaving that alone: the point here is readable names, not different structure or output. Both are locals in bind, so nothing outside the method refers to them. The only thing to get right is to replace every use: the declaration, the two assignments in the switch, the setBackgroundColor call, and the array index at the end. The same kind of cleanup is probably also wanted in the sibling holders.

Behaviour must not change. A test should still confirm that status 10 gives a green overlay, status 11 an orange one, and any other positive status such as 5 the white tint. Status 0 or below should hide the overlay. typeView should get the background that matches each labelType from 0 to 2.